The shared bitmap store on AsyncImageLoader is a public static field named `loader`, but it holds cached bitmaps, not a loader. Every caller reads as if it talks to a loader, which misleads readers. The field should be named for what it is, and everything referring to it should follow.

Today AsyncImageLoader exposes `public static RingCache loader`. ImageCache's get and put, ImageCache.getBitmap, ImageLoaderThread, PreloadThread, the AsyncImageLoader code that shows a request's bitmap, and LoadingTest all use `AsyncImageLoader.loader`. ImageLoaderThread also passes a separate `loader` to BitmapSetter, so the same word means two different things in one method. I rename the field to `cache` and update every reference, including the `synchronized` blocks, so the writers that lock still lock the same object. I rename rather than wrap the field in accessors because the point is only clarity. The lock use and RingCache stay as they are. In ImageLoaderThread I also rename the local `bts` to `bitmap`.

This changes names only, with no change in behaviour. ImageCache.get still returns a copy because callers may recycle it. Because the field is public, there may be other users in other files that I still need to find and rename so the build succeeds. No new test is needed. LoadingTest only needs to point at `cache`, and it should still prove that the splash view shows exactly the cached instance.